The general screen's content closure, the one that wraps the home sections in pull-to-refresh, no longer matches the types and components it works with. It expects nullable State wrappers where the screen now supplies State objects whose value may be null. It requires a non-null news view model even though news can be disabled. It also calls the refresh component with an outdated callback name and never actually renders its inner content. The goal is for this part of the screen to compile against the current shapes again and to show its sections under a working pull-to-refresh.

Right now the closure takes userData, establishments, orders, news and firstEstablishment as nullable State objects, such as State<RequestResult<...>>?. The neighbouring closure that builds the bottom sheet already takes userData as State<RequestResult<UserDataObjectResponse>?>. That means the state always exists and only its value may be null, so I'm aligning every one of these parameters to that shape. newsViewModel is a similar case. The sibling closure treats it as NewsViewModel?, probably because the news section is optional. Here it is non-null, so whoever constructs this closure can't pass what they actually have. I'm making it nullable too. Code that reads it further down will need a look to see whether it handles null.

The SwipeRefreshView call also has problems. It passes onSwipe, but the news screen calls the same component with onRefresh, so I'm renaming the argument. The bigger issue is that GeneralScreenGeneralScreenClosure5x2x2 is constructed inline in the argument list but never invoked. That object is itself a composable function, so building it without calling it draws nothing. Even if it compiles, the area under the refresh indicator would stay empty. I'm putting it inside an explicit content lambda and invoking it with (). That keeps the existing class-as-closure pattern. An alternative would be turning it into a plain function, the way the bottom-sheet closure has become a function that returns a lambda. That would be a larger rewrite, though, so for now I'm keeping the class.

Other things depend on this. The inner closure class has to accept the same State shapes and the nullable view model. The caller that builds this closure must pass them through. A check should confirm that pulling down calls generalViewModel.refreshData() and that the section content actually appears inside the refresh container. It should also confirm that null state values and a null newsViewModel don't crash.